On the place detail screen, the list of upcoming events grows duplicate rows each time the screen is paused and resumed. Tapping an event row can also fail, because the row still holds an event that is no longer usable. The list should show each event once, however often the screen resumes, and every row should stay tappable.

In PlaceDetailFragment, the event list is filled on resume. The code queries Realm for Events whose fb_owner matches the place's facebookId, sorted by start_time. It then inflates a row_event into a new RelativeLayout for each event and appends it to place_detail_event_wrapper. Nothing clears the wrapper first, so each resume stacks another full set of rows on top of the old ones. Clearing the wrapper with removeAllViews before the loop is the simplest fix. Checking whether rows already exist and skipping the rebuild would miss changes to the events data. A second problem: each row's click handler captures the managed Event from the RealmResults, and the Realm is closed later in the method. A tap after that touches a dead object, so each row should hold a detached copy made with realm.copyFromRealm.

The test should count the wrapper's children, run the activity controller through pause and resume, let the loopers settle, and check that the count is unchanged. That means the test has to keep the ActivityController around instead of calling get on it right away.